The voucher-scheme auto-build helper has redundant casts to SelectedSourceBill wherever it reaches into a book's first selected source bill to add bill ids or template ids. They clutter already dense period-matching logic and hide the element type of the collection being read. The code should read the selected source bill straight from the book, with no casts, and behave exactly as it does now. This matches similar cast clean-up in neighbouring template and entry-building code.

In three places the helper calls book.getSelectedSourceBills().get(0), casts the result to SelectedSourceBill, and then calls getBillIds() or getTemplateIds(). One place is the branch that matches a book by comparing getBookId() with the "id" of bookFromAccSys. The other two are the period checks, where the bill date must fall between "begindate" and "enddate", both bounds inclusive. In those, the code adds the bill id and then adds the template id only if the Deque<Long> does not already hold it. The casts were probably needed once, when the list was raw or untyped, and they now just repeat the static type.

I will remove the cast and call the getters directly on get(0). This only compiles if getSelectedSourceBills() is declared as a list of SelectedSourceBill, so I still need to check that declaration on the book type. I am not adding a local variable for the first element. That would change the shape of the code for no real gain, and the aim is to drop noise while keeping the structure. The same kind of clean-up goes into SelectTemplateUtil and GetEntryFunction, where typed getters and the declared type of templateid now make their casts redundant.

Behaviour has to stay the same. The inclusive date bounds, the contains-before-add check for template ids, and the reliance on get(0) all stay as they are. The change is a compile-time one, so a successful build is the main check. A useful regression test would run a book with one bill inside the period and one outside it. It should assert that only the bill inside the period is added, and that a repeated template id ends up in the deque only once.